The forgot-password screen gives the wrong answer if a user first enters an unknown email and then, on the same screen, a registered one. The second answer still says "E-Posta Adresiniz Bulunamadı" when it should report success. A server error during the request also shows nothing at all, so the user is left waiting. An error response without a body can even crash the screen. Each attempt should get its own correct answer, and a failed request should show the same connection-error toast that the other account screens are expected to show.

In ForgotPasswordActivity, one AlertDialog.Builder is created in onCreate with the success title and message already set. The response callback only changes them when the status is false and never changes them back. After one "not found" answer, every later answer on that screen keeps the not-found title and message. onFailure is empty, so a network failure shows nothing. onResponse reads response.body() straight away, so an HTTP error, which has no body, would probably throw.

I could build a new builder on each click, but the positive button that opens LoginActivity is wired to this shared builder. The smaller fix is to set the title and message in both branches: "Başarılı" with the sent-password message when the status is true, and the not-found text otherwise. For a null body, I send the call to onFailure with an HttpException so there is one failure path. That path logs the error and shows a long toast with R.string.connection_error. The comments that describe the builder and the failure case need updating to match.

In the tests, the ask helper currently waits for any dialog to exist. A second ask on the same screen would return at once with the old dialog. I capture the latest dialog first and wait until a different one appears. I split the helper so a test can send twice from one activity. One test sends an unknown email and then ayse@example.com, and expects "Başarılı". Another makes the lost_password call fail through BackendStub and waits for the error toast. This probably follows the same pattern the login, register and user-edit tests use for their own endpoints.